Preference keys such as "loc_lat", "loc_lon" and "select_area" are typed as raw strings in many screens and request builders. The same goes for the area broadcast action and the phone type. A typo in any copy silently reads or writes the wrong value. Each of these values should be defined once and referenced everywhere.

In BusinessDistrictActivity the district request reads its latitude, longitude and area from YsPrefs using the literals "loc_lat", "loc_lon" and "select_area". The same literals are repeated in NearByFragment, GoodsListActivity, ShopListByClassActivity, IndexFragment, SelectAreaActivity and Api. Nothing keeps them consistent, so a misspelled key would just return an empty value and send a bad request with no error.

I'll reference named constants on YsPrefs instead: YS_LOCATION_LAT, YS_LOCATION_LON, YS_SELECT_AREA, YS_LOCATION_CITY and YS_SUPPORT_CITY_LIST. The key strings must keep their current values so users don't lose what is already saved. This activity only needs its three reads switched over. Elsewhere, the broadcast action and extra already exist as SelectAreaActivity.ACTION_SELECT and KEY_AREA, so receivers should use those. I'll also pull the phone type into YsConstant.PHONE_TYPE. A test should confirm each constant equals its old literal, so saved preferences still resolve.